Several routines in the main module are hard to read and maintain. They use one-letter local names (`p`, `d`, `k`, `pt`, `i`) that are easy to mistake for the global `_i` or for each other. They declare locals that are never used. The crash-recovery prompt relies on a bare `-1` to mean "the user answered JA", and the reset code has two stray local declarations that do nothing. I want these routines cleaned up so each name says what it holds and the dialog answer is compared against a named value. Behaviour, file formats and dialogs must stay exactly as they are.

The routines involved are `_movetrackpoint1`, `_recover`, `_setgreenmapmarker`, `_store_list`, `_store_wplist`, `_table2_update`, the tile inspector routine and the two tile-table context actions. In `_movetrackpoint1`, `d` is the weighted squared distance and `pt` is the index of the nearest point. The loop walks `p` from 0 through `_i`. `_setgreenmapmarker` takes a parameter `i` and compares it against the global `_i` in the same expression. That pairing is the most confusing spot, because one underscore is all that separates the marker index from the point count. The tile code uses `p` and `q` for a directory and a file name. `_store_wplist` uses `k`, `temp2` and `temp1` for a table row and its first two columns.

I'll give each of these a descriptive underscore-prefixed name: `_dist`, `_nearest`, `_pt`, `_index`, `_wprow`, `_name`, `_info`, `_dir`, `_fn`. That prefix matches the style of the other locals in this module, such as `_brkmsg` and `_undolist`. A name that is never read goes entirely rather than being renamed. That covers `temp`, `d` and `eolexport` in `_store_list`, `s`, `eolexport` and `z` in `_store_wplist`, `tp` in `_table2_update`, `r`, `s` and `t` in the delete action, and `e` in the download action. It also covers the `JFX jfx = _fx1` and `DialogResponse response = ...` lines in the reset block, which declare locals nobody reads.

The only change that touches logic is in `_recover`. Right now `_cnt` holds the result of `_fx1.Msgbox2` with "JA" as the positive button. When `_pause` is set, `_cnt` is forced to `-1`, and the restore loop runs when `_cnt==-1`. The variable is not a count, and `-1` is a magic number standing for the positive dialog result. I'll rename it `_answer`, assign `DialogResponse.POSITIVE` in the paused branch, and compare against `DialogResponse.POSITIVE`. I could instead keep `-1` and just add a comment. But the named constant says what is meant, and the forced value in the paused branch then provably equals what the comparison expects. I still need to confirm that `Msgbox2` returns `DialogResponse.POSITIVE` for the first button. If it does, the "JA" path and the paused path both restore exactly as before, and "NEIN" still falls through to deletion.

The underscore names carry a risk. If a module-level static already uses one of these names, the new local silently shadows it. The code would still compile but read the wrong value, or, worse, a later edit could write to the wrong one. I need to check that `_dir`, `_fn`, `_name`, `_info`, `_index`, `_nearest`, `_dist`, `_pt`, `_answer` and `_wprow` are not existing globals used inside the routines where I introduce them. `_recover` already has a local `_fn`, but that lives in a different method, so it does not matter. `_setgreenmapmarker` must keep reading the global `_i` for its range check, and the new name keeps that distinct.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and the `_setgreenmapmarker` signature keeps its `int` type, so callers are unaffected.

Tests should pin down the unchanged behaviour. `_movetrackpoint1` should still pick the nearest point and set `_movepoint` only when `mindist*2` is below `2^-_zoom`, and still set -1 with "kein Punkt zum verschieben gefunden" otherwise. `_recover` with `_pause` true should still restore the undo files without a dialog. `_store_wplist` should still write nine pipe-separated fields, with pipes in the first two columns replaced by ";". The tile inspector and the delete action should still find and remove the same file. An out-of-range index passed to `_setgreenmapmarker` should still leave the map with no green marker.